The item list helpers still call the old accessor names on filter and image info objects, getName and getTitle. The filter parameter API now exposes getKey for the stable identifier and getLabel for display text. Bring these helpers in line so they build again and keep their behaviour.

ItemListHelper joins the names of an ImageInfo array into a comma-separated string using info.getName(). Its formatter shows option.info.getTitle(), and its nameOf for ImageFilter returns value.getName(). The filter package has been reworked: FilterParameter now carries a key, used in presets and saved state, and a label for display. Its callers elsewhere are moving from getName/getTitle to getLabel, so these calls probably no longer resolve.

The name join and nameOf act as identifiers, most likely stored or compared, so they map to getKey. formatInfo produces user-facing text, so it maps to getLabel. Swapping the two would put display strings into stored data, which is the error to avoid. I still need to check whether ImageFilter and the info type really offer getKey and getLabel. A test should confirm that the joined string and nameOf give keys that read back through the preset path, and that the formatter shows labels.